The app's Hilt-injected ViewModels (GalleryViewModel, MainViewModel) aren't picked up by Hilt's ViewModel factory. Their bindings land in plain, unqualified map and set multibindings, so the factory can't find them. They should be discoverable and constructed through Hilt like any other @HiltViewModel.

Right now GalleryViewModel_HiltModules contributes the ViewModel through @Binds @IntoMap with a @StringKey holding the fully qualified class name. It also contributes that same string through @Provides @IntoSet. Neither binding carries a qualifier, so each goes into the generic Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these contributions orphaned, and the ViewModel would not be resolved as a Hilt one.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then annotate the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I'm keeping the modules as they are rather than restructuring them. The same qualifiers go on MainViewModel_HiltModules, and probably on any other *_HiltModules class, which still needs a look.

The key string and the StringKey must still match exactly, as the comment warns. A test should obtain each ViewModel through Hilt's factory in a Hilt activity or fragment and confirm it comes back injected.